If the cashier desk config is missing or has no "payments" entry when the payment list is first requested, the call throws. An empty list then stays cached for the rest of the process. Later calls return that empty list and never retry. A failed parse should leave nothing cached, so a later call can pick up valid config.

The lazy getter first assigns a fresh empty ArrayList to sPaymentList, then parses the "module_config" string from AppConfig and appends each item. If parseObject gets a missing string, or getJSONArray("payments") comes back null, the exception escapes after the field is already non-null. A bad cast on an element fails the same way. The null check then short-circuits every later call and hands back an empty or partial list. The fix is to build into a local list and assign the field only after the loop finishes. I prefer this to wrapping the parse in try/catch and resetting the field, because it is smaller and keeps the exception reaching the caller.

This does not add synchronisation, and changes made to the config after a successful parse are still not seen. Those limits are noted in the existing comment. A test should make the first call fail on absent config, then supply valid config and check that the second call returns the parsed items.